In the account flow screen, changing the drawer's type filter or picking a start or end date after scrolling to load more records gives the wrong results. The new query starts from a later page instead of the first. Every filter change should show the narrowed records from the first page.

Each of the three filter listeners closes the right drawer if it is open and then calls loadRecordsWithAccount(true). The comment says passing true makes the result replace the list instead of appending to it. That flag controls only how the result is merged. pageNum is left wherever the last load-more put it. So after one load-more, a new filter probably asks the server for page two or later, and the list is replaced with a middle slice. I'll set pageNum = 1 just before each call, which matches how the rest of the class seems to treat page state. Moving the reset inside loadRecordsWithAccount when isRefresh is true would be neater. Whether anything else, such as pull-to-refresh, relies on that flag without a reset still needs a look.

The existing test should trigger autoLoadMore on smart_refresh before picking dates and choosing a type. It then asserts the narrowed first-page records, so a stale page number makes it fail.